When a video appears in search results, the impression event carries a different value in its second field than the search content-show event sends for the same impression. Both should report the same value so search analytics can match and count video impressions consistently.

Today VideoShowEvent passes "element_show", then EventCategory.VIDEO.getName(), then "impressions" to AnalyticsEvent2. The searchQuery goes out as event_element_link and the data as event_json. For this impression, SearchNewAnalyticsEvent.ContentShow sends SearchEventLabel.VIDEO.getValue() in that slot, so the two paths disagree on the label for the same video.

I will switch the argument to SearchEventLabel.VIDEO.getValue() and add its import. I won't change what EventCategory.VIDEO returns, because that enum probably feeds other events that should keep their current value. The event name, "impressions" and both params stay exactly as they are. This fits the nearby work on PlayVideoAction, which now sends PLAY_VIDEO through the view model's analyticsSource using TvAnalyticsEventsEnum and AnalyticsKeys. A test should build a VideoShowEvent and check two things: the second argument equals SearchEventLabel.VIDEO.getValue(), and the name, "impressions", event_element_link and event_json are unchanged.